The image picker in the Bohai registration screen sets its screen orientation with a bare number, so a reader cannot tell which orientation is meant without looking it up. The call should state portrait explicitly and keep the same behaviour, so the intent is clear and safe to maintain.

In choiceImg, the PictureSelector builder is configured with setRequestedOrientation(1). That literal only means portrait because Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT happens to have the value 1. Nothing nearby explains this, so the next person touching the picker has to guess or look it up, and could easily assume a different orientation. The fix is to pass the named framework constant and add the ActivityInfo import from android.content.pm. Because the constant's value is 1, the picker still opens locked to portrait, exactly as before.

I am using the Android constant rather than a new local constant in this activity. The picker's setter takes the same orientation integers that Activity.setRequestedOrientation uses, so the framework name is the accurate label and does not repeat a value the platform already defines. The rest of the gallery chain (select counts, span count) stays unchanged. Nothing here needs a dedicated test. A quick manual check is enough: open the gallery from this screen and confirm it stays portrait when the device is rotated.